The helper classes this player fragment relies on have names that do not match their jobs. A class called feature flags actually resets the player skin view's cached instances. The "screen helper" holds the current controller for progress updates. A general Android utilities class mostly supplies the app directory and device checks. This misleads anyone reading the code. Give these helpers names that say what they do, with the fragment's behaviour unchanged.

Today the fragment's constructor points both Options.customViewFileNameLandscape and Options.customViewFileNamePortrait at APP_DIR plus "/skins/dar_fm/dar_fm.xml". It turns off showMusicView and newVegaViewEnabled. It calls FeatureFlags.resetInstances(), then builds a MainButtonController from MainActivity.instance. In onResume it hands the controller to ScreenHelper.setController, and in onPause it calls ScreenHelper.clearController. None of this is wrong in behaviour; the trouble is that the names hide what is going on. The reset really belongs with the skin view that keeps the landscapeInstance and its orientation-keyed instances. The directory constant lives in a grab-bag utilities class. So I am renaming the classes rather than adding thin wrappers, which would leave two names for one thing.

The renames are AndroidUtils to AppConstants, FeatureFlags to PlayerSkinView and ScreenHelper to ProgressSyncer. ErrorLogger becomes ExceptionReporter elsewhere. Every caller has to move with them: the skin view's own APP_DIR use, the isKindle check in the settings screen, the subtitle history file path, the object dumper's output path and its exception handling. Other callers probably exist and still need a search. Call order must not change, since resetInstances has to run before the controller is created. A test should pin down several things. The two skin paths must still resolve under the app directory. A fresh view must follow the reset. The controller must be registered on resume and cleared on pause.